The episode player's speed and subtitle buttons do nothing. Users cannot change playback speed or pick a subtitle language while watching a series. Tapping either button should open a side panel listing the choices, with focus on the currently selected entry so TV remotes can navigate it, and picking one should apply it.

Right now DispatchTask2 handles the episode player's lambdas it knows about, such as EpisodeSelectionViewTv. The case that focuses the current option in the selection panel, kind 25, lives in DispatchTask2PendingCases. That class holds cases for screens nobody creates yet. Kind 25 reads the panel's mSelectionPanelView and posts a FocusOptionsRunnable on its speedList. Now that PlayCapyVideoActivity will build a SelectionPanelWindow, which posts DispatchTask2(25, null, this) after showing itself, the case has to move into DispatchTask2. Otherwise the post hits no branch and focus never lands. I'm moving it as-is rather than rewriting it as a local lambda, so the dispatch stays in one place like the other cases. It also needs the SelectionPanelViewTv import here, and the pending class drops its copy and its import.

The activity test should open the speed panel and check it shows six options with "1.5x" at position 4. Clicking that should dismiss the panel and set the player's speed to 1.5. It should also check that the subtitle panel lists "English" and that picking it sets "en" as the preferred text language.